On the user detail screen, unchecking the corporate box still leaves the Next flow stuck on the corporate email server check whenever stale text sits in that field. Separately, a referral code the server rejects is cleared from the field but stays stored in preferences. Both should behave as the user expects.

Right now validateData() goes on to validateUserDetailFields() only when validatedCorporateEmailId matches the trimmed corporate email text, ignoring case. If the user types a corporate email and then unchecks corporateCheckbox, the text probably stays in the field. It no longer matches, so the code sets isNextClicked and starts the server check for an email the user has given up on. I'll let an unchecked box skip straight to field validation and keep the equality test for the checked case. Clearing the field on uncheck would also work, but it throws away what the user typed, and the guard belongs where the decision is made. I'll update the doc comment to match.

In the referral rejection branch, the field is cleared and focused, but "pref_referral_code" keeps the rejected value. That value could probably get sent later. I'll reset it to "" there. Tests should check that an unchecked box with leftover email text goes straight to field validation, and that a rejected referral leaves the stored pref empty.